The per-network notification use cases (Facebook, Instagram, LinkedIn, X, GMB, Tripadvisor, YouTube, TikTok) now expose their notification and card flows as properties instead of getter functions. NetworkUseCase still calls the old getters, so it is out of step with them and no longer builds. It needs to read the property form for every network. Other code in the same module also needs to reach the injected per-network use cases through NetworkUseCase. Selecting, switching and card loading for each network must behave exactly as they do now.

NetworkUseCase takes one list-data use case per social network, plus the inbox notifications repository. networkNotifications is built from networkModeFlow with flatMapLatest. For each SocialEnum value it picks that network's notification flow by calling a getter such as getFaceBookNotifications() or getXNotifications(). Any other mode, including the UNSUPPORTED starting value, maps to an empty flowOf. A second block turns the current InboxSettingsData into cards. It checks the sealed subtype and takes first() of that network's cards flow, again through getters like getFacebookCardsFlow(). There is no GMB branch there, so GMB falls into else and gives an empty list.

The network use cases have moved to the property form. In X and GMB, xNotifications and gmbNotifications are now vals built once from repository properties. The Facebook card and manage-all mapping also lives in separate Flow classes that take the use case as a constructor argument. Since the getters are gone, each call site here must become a property read: faceBookNotifications, instagramNotifications, linkedInNotifications, xNotifications, gmbNotifications, tripadvisorNotifications, youtubeNotifications, tiktokNotifications, and the matching *CardsFlow properties. The spelling must match what each use case declares, including casing quirks like faceBook versus facebook and youtube versus YouTube.

I also want these injected dependencies visible inside the module. Facebook, LinkedIn, Instagram, X, Tripadvisor, YouTube and TikTok go from private to internal. I could add wrapper accessors on NetworkUseCase, but that only duplicates what the constructor properties already hold. Internal keeps them out of other modules. GMB and the repository stay private. GMB is used only for notifications here and has no card branch, so I see no reason to widen it. Whoever needs these properties, probably tests or other domain classes, still needs a look to confirm this set is enough.

One behaviour point needs thought. Before, each switch of network mode inside flatMapLatest called a getter, which may have built a new flow every time. Now it reads a property holding a single flow per use case, so switching back to a network re-collects the same instance. The comment on xNotifications says that flow gives its latest value to each new collector. So after a switch, the card lookup should still see current data and not an empty or stale start. I should check that the other networks' properties behave the same, since I only know it for X. The first() calls on the card flows now also rely on those properties emitting promptly for a fresh collector.

Nothing else in this class changes. The UNSUPPORTED default, the else branches, the null handling through notifications?.let, and the emptyList for GMB cards all stay as they are. Other callers of the old getters elsewhere in the project will need the same change. The compiler should catch them, since the functions no longer exist.

A test should set each supported network mode and check that networkNotifications emits that use case's data. It should also check that switching modes cancels the old source and follows the new one. For cards, it should check that each supported subtype returns the first emission of its own cards property. GMB and unsupported modes should give an empty list, and a null settings value should give null, not a crash. A last case worth covering is switching away from a network and back again, to confirm the shared property flow replays its latest value.